The FTP module's type setup code builds read-only intersection types by casting the effective type to IntersectableReferenceType at every call site. These casts add clutter and tie the code to that interface. Type construction should work without them and keep the same types.

Right now, when the ProxyConfiguration type reference is set up, its immutable type is built as a BIntersectionType. The effective type passed in comes from _ballerina_0047ftp_00582_0058ProxyConfiguration___readonly_.get(), and that value is cast to IntersectableReferenceType first. The same cast shows up in the readonly record classes for ListenerConfiguration, ClientConfiguration and FileDependencyCondition, and in ReadonlyFileDependencyConditionArrayType, for record and array effective types alike. Record and array types are different shapes, so a single cast target across all of them looks fragile. It is probably there only because the constructor is declared to need it.

My plan is to drop the cast at every call site and remove the now-unused import, passing the effective type straight in. I am not adding wrapper helpers. This only compiles if the BIntersectionType constructor takes a plain Type for that argument, and I still need to confirm that. Every other argument stays the same, including the 6 and true and the order in which loadTypeAnnotations runs. A test should check that building these types gives the same immutable types and fields as before.